DpCornerSize cannot be read or used with project code as it stands. It implements a CornerSize from an outside library through a method called a and relies on unclear helpers such as lf1.d, density.S and StringBuilders.g. It should implement the project's own CornerSize contract with readable calls, and equality and toString should behave as before.

Right now DpCornerSize imports androidx.compose.foundation.shape.CornerSize and overrides a(long, Density). That method converts the dp size to pixels with density.S. Equality goes through lf1.d, and toString starts its builder with StringBuilders.g. These names are unclear. The project now has its own CornerSize interface in com.example with toPx(long shapeSize, Density density), so the class should implement that. I drop the androidx import, which lets the same-package interface resolve, and I rename the override to toPx. The conversion becomes density.toPx(this.size), and the builder becomes StringBuilders.of. I still need to check that Density and StringBuilders actually expose toPx and of.

For equality I use Float.compare(...) != 0 instead of lf1.d, which is what PercentCornerSize does now. Float.compare treats NaN as equal to itself and 0.0f as different from -0.0f. That matters if hashCode hashes the float bits, so I should check hashCode agrees. Tests should check three things: toPx returns density.toPx(size) whatever the shape size is, equals holds for equal sizes and fails otherwise, and toString gives "CornerSize(size = 4.0.dp)" for a size of 4.0.